The LogF.log calls across the app tag each entry with a bare integer for the kind of operation: 1 for pending-list refreshes, 4 for handle uploads, 7 for back uploads, and Log.ERROR for device info. Nobody can tell what a number means or keep the values consistent. Each call should state its operation category by a readable name that the whole app shares.

In PendingFragment, the pull-to-refresh listener's onUpdate and the AutoRequest branch of the push receiver both call LogF.log with the literal 1, a class name and a Chinese message. The same 1 appears in PendingPageFragment. BackSyncHandler uses 7, ContactHandler uses 4, and LogHandler borrows android.util.Log.ERROR for device info. That last one is a log level, not an operation type, so it is probably a mistake. The magic numbers fit how LogF happens to be written today and don't explain themselves.

I'll define named operation types in com.calbedor.dealers.data.Constants and have each call site refer to them. Here both calls become Constants.OperateType.RequstPendingList, and the file gets that import. The messages and tags stay as they are. I still need to check that each constant keeps the integer the server or LogDB expects. That matters most for DeviceInfo, whose value may differ from Log.ERROR. A test should confirm that the recorded type for a pull refresh and for a push refresh stays the same.